The service screens give up silently when a server call fails. A failed pull-up of the service types or of a page of vendors only logs the message: the pull indicator can keep spinning and no retry appears. If a vendor's details fail to load, the progress bar spins forever over a blank page. Going back from a shop list opened from the menu can also leave the vendor list in a broken state. Each failure should end its indicator and offer the same retry view used when offline, and a retry should load what was missed.

Today every `taskFailed` callback on these screens just prints the message. In `ServiceFragment` and `ServiceVendorListFragment` that leaves `mPullRefreshGridView` waiting for a reply that already came back as a failure, so the indicator may never complete and nothing can be tapped. The offline branch in both fragments shows a `GetEmptyView` retry view but also never calls `onRefreshComplete()`. In `ServiceVendorDetailInfoFragment` the failure path keeps the progress bar visible and the parent layout hidden, and the existing comment says so. The fix is to treat a server failure the same way the code already treats a missing network: end the indicator, hide the progress bar where there is one, and show `GetEmptyView` with a click handler that hides the container and calls `callWebservice()` again.

I reuse `GetEmptyView` instead of adding a toast or a new error layout. The offline case already has a tested shape, and the user learns one retry gesture. In the vendor list, a retry calls `callWebservice()` without resetting anything, so it asks for the same page again and does not skip to the next one or start over.

A retry of the service types also exposes some fragile state in `ServiceFragment`. The grid adapter is built on `arrayList.subList(2, size)`, which is a view of `arrayList`. A pull-up clears `arrayList`, and the adapter then holds a broken view, probably one that throws on the next access. The adapter should get its own copy. While a pull-up is reloading, `arrayList` is empty, so the two header click listeners must check its size first: at least one item for the first, at least two for the second. Otherwise a tap during the reload would index into an empty list. When the header is reused, both layouts should also be set invisible before the loop shows the ones whose services still exist.

`ServiceVendorListFragment` stays alive on the back stack after its view is destroyed. When the user returns from a shop list opened through the menu, the new view would inherit the old `page`, `arrayList` and an `mAdapter` bound to a grid that no longer exists. I reset `page` to 0 and null out both `arrayList` and `mAdapter` where the view is built, so the new view loads from the first page with its own adapter.

Edge cases: a failure on a later page must keep the rows that are already loaded and ask again only for the failed page. A failure reached through the offline path must end the indicator too. The detail retry must hide the container before it calls again, so a second failure can show the retry view once more.

The tests should pin each of these down. A failing `GetServicesType` pull must show the retry container, and tapping it must fill the grid with Electricians, Tutors and Pet Care. A failing `GetServiceVendors` pull must offer a retry, and after the reload, positions 6 and 7 must be Hauz Khas Physio and Rohini Heart Clinic. Going back from the menu's Dal and Pulses shop list must show 6 vendors. A failing `GetServiceVendorDetail` must hide the progress bar and show the retry, and tapping it must make `service_detail_parent` visible.